In VideoMatchActivity the image transformation chain uses an unclear import, u3.h_2. Nobody can tell from the name what it does to the picture. It should use Glide's named center-crop transformation so the intent is readable, matching the other image loaders in the project.

VideoMatchActivity builds a list of transformations: a_2(1, 12), then h_2() from u3, then b_2 with a 1dp border and a colour looked up through AppUtils.getColor. The loaders around it, MediaPreviewLoader and VideoPreviewLoader, are moving their own u3.h_2 calls to Glide's CenterCrop, paired with RoundedCorners. So this same h_2 in the activity is probably the center crop too.

The fix is to swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and construct CenterCrop() in the same place. The order between a_2 and b_2 stays the same, and so does the no-argument call. I won't touch a_2 or b_2 here. Their meaning is still unclear and needs its own look, because b_2 names different things in different files. Nothing about behaviour should change. A quick check that the match screen still loads its framed, cropped image as before is enough, along with confirming the file compiles with the new import.